The rail data classes, RailStation among them, and also LocationChoice, now live under the travel SDK's legacy package. This Android file still imports them from their old locations. It has to point at the new package so it compiles against the relocated classes.

The file imports RailStation from com.dranetra.mobile.legacy.core.travel.rail.data and LocationChoice from com.dranetra.mobile.legacy.core.travel.triplistlegacy.data. Those classes now belong under com.dranetra.mobile.sdk.travel.legacy.core.travel, so the old imports will probably stop resolving. I only need to rewrite the two import statements. The rest of the file uses the simple names, so no body code has to change. I am not adding aliases or re-export shims at the old paths, because other modules are moving to the new package the same way and a single canonical location is cleaner.

CoreTravelUtil and RailStationsDataHanger keep their current imports. That matches what the data hanger's own package declaration still says, but whether CoreTravelUtil has actually stayed put still needs a check. Several other callers also switch their RailStation imports, some from the legacy path and some from com.dranetra.mobile.core.travel.rail.data. I should look for any caller I miss. A clean full build is the real test, and I don't expect any change in runtime behavior.